The binding classes for our layouts (the analyst recommendation header, recos loading, time slot, drop-cap story text and others) fetch their default binding component from a BindingComponentProvider. Each class imports it from a different package: traderecos.binding, bindingutil, G2 or databinding. These references are inconsistent and fragile. They should all use the standard data binding default component, so the classes resolve the same way and any adapter that needs a component still gets the app-wide one.

Right now the no-component overloads of inflate and bind in HomeAnalystRecommendationHeaderBinding delegate to the component-taking overloads. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings import a class of the same name from that package and from several other packages under com.et.markets.traderecos. The doc comments also describe the component as coming from BindingComponentProvider. I suspect not all of those packages hold a real provider, so the references are probably a source of build trouble. I'll confirm that across the project rather than assume it.

The fix I prefer is to ask DataBindingUtil.getDefaultComponent() directly. That is the component the framework itself uses when nothing is passed, so anything registered through DataBindingUtil.setDefaultComponent keeps flowing to adapters. I could instead settle on one canonical BindingComponentProvider package and fix every import. That keeps a project wrapper whose only job is to hand back the same value. It also leaves room for the packages to drift apart again. I'll swap the import for androidx.databinding.DataBindingUtil and update the comments to name the new source, in this class and in every other binding class that uses the provider.

One edge case is when no default component has been set. getDefaultComponent then returns null, and the component-taking overloads need to tolerate that. The deprecated bind already declares its component @Nullable; I'll check that the inflate overloads behave the same. After the switch, I'll search for any remaining BindingComponentProvider references. A test should inflate and bind each affected class through the plain overloads, both with and without a default component registered. It should confirm that the registered component is what the binding receives.